The view creates its graph layout managers through the names `BPModel2JGraph$1` and `BPModel2JGraph$2`. These names do not refer to any class declared in the source, so the view does not compile. Both the BP model graph and the SAN automata graphs need to keep their layouts while they are edited.

Right now, after converting the BP model, the view calls `new BPModel2JGraph$2(converter, graph)` so the compact tree layout stays in place. It does the same for each SAN automaton graph with `new BPModel2JGraph$1(...)` for the hierarchical layout. No type with either name is declared in source, so the compiler cannot resolve them. I'm going to give these layout managers real names as static nested classes of `BPModel2JGraph`, next to the converter that builds the graphs. Each one extends `mxLayoutManager` and takes `(owner, graph)`, which keeps the same argument list at both call sites. The hierarchical one is oriented `SwingConstants.WEST`. I could write anonymous managers inline in the view, but that would move the layout choices out of the converter.

The classes are package-private, so I still need to confirm the view lives in the same `gui` package. The result of each constructor call is discarded, which is probably fine because `mxLayoutManager` most likely registers its listeners on the graph. In `getLayout`, both managers return null for a cell with no children, so leaf cells are skipped. A test should check that `getLayout` returns null for a childless cell and returns the configured layout for a parent. It should also check that editing a graph runs its layout again.